A users compilation in the explore feed can't yet be opened in full. Its header's "see all" needs a screen that lists the compilation's users, up to a generous limit, so people can browse the whole set and tap through to profiles.

Today the client can only load a compilation page by page, inside its tab.

Right now the ExploreTwo section of GarlaVelRestRequestRx can fetch a compilation only through getCompilationPage. That call goes to the tab endpoint with tabId, next and compilationId, and it returns the whole ActiveTab. A standalone "see all" screen has no tab context, and it only wants the compilation itself. I'm adding a getCompilation(compilationId, limit) wrapper. It delegates to a new Retrofit method, getExploreTwoCompilation, which hits the compilations endpoint by id. The wrapper returns RestResponse<Value<*, *>>, which mirrors Value<?, ?> on the Java side. I'm not reusing getCompilationPage because that would need a tab id the new screen doesn't have, and it would pull tab data it throws away. Leaving out "next" is deliberate: the screen asks once for the first limit items.

The new users-compilation fragment filters the feed list with filterIsInstance<User>(). Because of that, a star-projected Value is enough, and mixed or unexpected element types don't break the list. A test should check that the Retrofit interface builds the right path from the compilation id and sends "limit" as a query parameter.